Analytics calls across the app do not compile against the Google Analytics API. They import `HitBuilders$EventBuilder` and call single-letter methods (`a`, `c`) on the tracker and builder. I want every exception and action event to go through the library's public API so the project builds and events are still reported.

In DownloadThread the catch block in the download path logs the message. It then reports the failure by creating a `HitBuilders$EventBuilder` with category "exception" and action "downloadFile exception", calling `c` with the stack trace, building it with `a`, and passing the result to the tracker's `a`. The `$` form names the nested class the way the binary sees it, and Java source cannot import it that way. The one-letter method names are probably not part of the library's documented surface either. So this compiles only by accident, if it compiles at all.

The fix is to import `HitBuilders` and use the nested `HitBuilders.EventBuilder`, with `setLabel`, `build` and `send`. The category, action and label stay exactly the same, so dashboards are not affected. The same pattern appears in ShareImageRunnable, SaveImageThread, MainActivity, the purchase and premium-check classes, and more, so they all need the same rewrite in this one pass. I should also look for any leftover `$EventBuilder` uses. A build is the real check. A test with a mocked tracker could confirm that the label holds the stack trace.